Our push message handler overrides the push SDK's callbacks using a message type with an unclear name, com.umeng.message.a.a, and reads it through single-letter members such as l, r, e, f and a(). Nobody can tell what these hold, and the overrides are tied to names the SDK does not document. The handler should be written against the SDK's public UMessage type and its named fields, so that the overrides match the SDK and the code stays readable. Push behaviour itself should not change.

The handler overrides dealWithCustomMessage and getNotification, both marked @Override, and takes com.umeng.message.a.a as the message. From how each member is used, I can map them. a() is logged as the raw message, so it matches getRaw(). l is parsed as JSON carrying action, title and content, so it is custom. r drives the builder-id switch, so it is builderId. e and f fill the notification title and text views, so they are title and text. Because of @Override, the parameter type has to match the superclass exactly, or the method is probably rejected or stops overriding. That is why the parameter type changes to UMessage, and not just the field names.

The message object travels well past this class, so one file is not enough. PrivetixApplication takes it in showNotification, showUrlNotification and requestCardAndNotify, and reads getRaw() for the intent extra. PushClickHandler overrides several click callbacks and reads custom and extra, where s maps to extra. PushClickTrackTask and VideoDetailLauncher store it in fields. All of these have to move to the same type together, or nothing compiles. getLargeIcon(context, msg) also receives the message, and I still need to check that it accepts UMessage. Any other place that still names the old type needs a search as well.

This is a rename only. The control flow, the JSON keys, the default action of 1 and the builder-id case of 1 all stay as they are. A test should build a UMessage with a known custom JSON payload and check that action, title and content are parsed the same way as now. It should also check that builderId 1 fills the custom notification view from title and text.